The base-info edit screen crashes when its data fails to load, for example with no network or an empty result. Tapping save, or the code that preselects the district, category and economic-type spinners, runs against missing data or spinners that have no adapter yet. Instead of crashing, the screen should warn the user that there is no data or the network failed.

A second problem is in the district spinner. Choosing its first, blank entry should also clear the previously chosen township, so stale values are not saved.

The save button's click handler goes straight into comparing `dwmc` with the name field and then, when they differ, calling `WsGetQyInfo.getdwcg`. Nothing checks that `list`, the loaded record, holds anything. When the web service returns nothing or the network fails, `list` is null or empty. Then the save path and the later `list.get(0)` calls fail. I'll guard the top of the handler: if `list` is null or empty, show "无数据或网络异常！" through `IsEmptyTool.warnMessage` and return. That keeps the user on the screen with a clear reason. Disabling the button would also work, but it gives no feedback.

The three preselection helpers for `sp3`, `sp_dl` and `sp_jjlx` each call `getAdapter().getCount()` directly. If the spinner's adapter was never set, probably because its option list failed to load, `getAdapter()` returns null and `getCount()` throws. An early return when the adapter is null is the smallest fix, and the spinner simply keeps its default. These helpers still call `list.get(0)` once the adapter check passes. Whether their callers can reach them with an empty `list` needs a look.

In the district listener, selecting position 0 already clears `qxCode` and `qxName` and hides `sp4`. It leaves `xzCode` and `xzName` holding the old township, so a save would send a township that no longer belongs to the district. I'll clear those two as well.

A test should save with an empty or null `list` and expect the warning with no crash. It should run the preselect helpers on spinners without adapters. It should also pick the blank district after choosing a township and check that both township fields end up empty.